The main menu tests check only that the menu music starts looping. Nothing pins down two other behaviours. "More games" should play its click sound and leave the player on the main menu. The menu music should stop once the player leaves the menu, whether by pausing, by starting a level, or by shutting the app down.

MainTest currently checks only that Global.playMenu is playing and looping on start. I want tests for two behaviours, using the GameTestBase helpers: tap, layerOf, idle and controller. The first test taps where the "more games" item sits. That spot is derived from the default 320x470 screen: x at 160 - 80, y at 470 * 0.55 - 25 * Global.scaled_height. The test checks that menu.g_Click is playing and that a MainMenuLayer is still present, so the tap does not navigate anywhere.

The second test covers music lifetime. Global.playPlay is static and can carry over from earlier tests. A fresh start has played no level, so I set it to null first and then pause and check that the menu music stopped. After resuming I tap item_play and wait for PlayScene to appear. I clear playPlay again before running pause, stop and destroy, so that the final assertion that playMenu stopped is not mixed up with level music.